The actions dialog for a saved file has two effects, one checking whether the file's address still works and one checking whether shared storage has the file or holds it in trash. They are two copies of the same coroutine plumbing and differ only in which sync service call they make. A fix to how these checks start, switch threads, or write their result would have to be made twice, and a third check would mean a third copy. I want that plumbing to exist once, with each check stating only what it asks. Behaviour and constructor signatures must stay the same.

Today `SpeedCheckEffect` and `AvailabilityEffect` each implement `z6.n_2` and override `o(p1, p2)` the same way. Each builds a suspend block that takes `actions.viewModel.appContainer.syncService`, runs one call on `Dispatchers.IO` through `withContext`, writes the result into `state.value`, and then starts the block with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. The only difference is the call: `queryAverageSpeed(item)` in one and `resolveUriSuspend(item)` in the other. Both also take a `completion` argument they never use.

I'll pull the shared part into an abstract base class, `FileCheckEffect`, that takes the state and a `suspend () -> Any?` lookup and owns the `o` override. The two effects become thin subclasses that pass a lambda calling their service method. I could instead make one concrete class that receives the lambda from outside. But the call sites probably build these effects by name with the four-argument constructor, `completion` included, so I'm keeping both class names and their constructor shapes. That way nothing else needs to change, though I should still grep the construction sites to confirm the argument order matches. The constructor parameters stop being properties and are only captured by the lambda, which is fine because nothing reads them from outside the class.

There is one edge case. Before, the `syncService` lookup happened on the calling thread and only the query ran on IO. Now the whole lambda, including `actions.viewModel.appContainer.syncService`, runs inside `withContext(Dispatchers.IO)`. I expect that to be a harmless property read, but if `appContainer` touched anything main-thread-only it would now run elsewhere. I'll check it. The result type stays `Any?`, so whatever each service call returns still lands in `state` unchanged, and the initial Checking or null value is still set by whoever creates the state.

For a test, I'd invoke `o` on each effect with a fake sync service and a recording continuation. It should confirm that `state.value` ends up equal to what `queryAverageSpeed` or `resolveUriSuspend` returned, that the call happens off the main thread, and that `o` returns the suspension marker rather than completing early when the lookup suspends.